The article template component model names its type field redundantly and stores its cue type identifier as a separate property, so the two can probably drift apart. Its API should be simpler, with the identifier always following from the component's type, and every builder should use it consistently.

Today this use case switches on component.componentType to pick a branch for Taxonomy and the other known types. In the fallback branch it matches remaining elements by comparing each element's type to component.cueTypeIdentifier, and it takes the first unused match or adds nothing. The tag-page builder reads the same two members, and VideoArticleBuilder and ArticleFromTeaserBuilder read componentType. Once the component class exposes its kind as type and produces the identifier through getCueTypeIdentifier(), probably derived from that type, every reader has to follow. I am not adding a temporary alias, so no call site is left on the old names.

The branching and matching logic itself should stay exactly as it is. Tests should confirm that each component type still reaches the same branch, and that the fallback still picks the first element whose type equals the identifier and adds nothing when none is left.